The response handlers in ChooseEntruster, and in several sibling activities, test `msg.what` against the bare literal 10001 to detect a successful request. A reader cannot tell what that number means, and the meaning is repeated across many files. The success code should be named once and referred to by that name everywhere. Behaviour must not change.

Right now `getEntrusterHandleMessage` and `addEntrustNodeHandleMessage` each switch on `msg.what`, and `case 10001` is the branch that reads the `ReponseMessage` out of the bundle under the key "reponse". Other activities, such as ApproveGetNextApprover, SafeOuterActivty and ApplyOrApprovedRecordsDetailActivity, hard-code the same 10001 in their handlers. I want a single shared constant, `MessageWhat.SUCESS`, in the model package next to `MessageMap`. Each file then imports it and uses it in place of the literal. The name has to match the constant as it is declared, even though the spelling is odd. It must be a compile-time int constant, or it cannot be used as a switch case label.

I am not replacing 10001 with a lookup through `MessageMap`. That map appears to hold error messages keyed by `msg.what`, and the handlers still fall back to it in their other branches, so those branches stay as they are. The value has to remain 10001 so that whatever posts these messages still reaches the same branch. I still need to check that the sender is left alone. No new behaviour needs a test. A quick check that each handler still takes the success path when `what` is 10001 is enough.